The policy keeps content filters as a map of string names to on/off flags, so the blocker screen and its preview depend on spelling keys such as "tracker_blocklist" right. Filter state should be held in terms of the ContentFilter values themselves, so a misspelled or stale name cannot quietly switch a filter off.

Today each filter Switch in ContentBlockScreen reads its state through the top-level helper filterEnabled(policy, filter). The preview builds its Policy from mapOf("adult" to true, "tracker_blocklist" to true). Nothing in that map is checked against ContentFilter, so a wrong key just reads as off. A map also has two ways to say "off": a missing key, or a key set to false. I want contentFilters to be a set of ContentFilter, where being in the set means on. I choose that over a Map<ContentFilter, Boolean> because it leaves a single "off" state. The check then becomes a Policy member or extension, policy.filterEnabled(filter). The preview becomes setOf(ContentFilter.ADULT, ContentFilter.TRACKERS), and its doc comment changes from "map" to "set".

The Switch still reflects only the incoming policy. The MALWARE and PHISHING confirmation path stays as it is. The same sweep also tidies a few other Policy callers. Outside this screen, whatever builds or stores contentFilters probably has to change too: the Policy constructor, PolicyCommands.contentFilter, and any saved form of the old string-keyed map. That last one still needs a look for migration. A test should check that filterEnabled is true only for members of the set, and that enabling and then disabling a filter adds it to the set and removes it again.